The `ShoppingProductList` composable declares its `content` slot with the opaque type `_5Fr`, and the same type shows up across other Compose call sites. That hides what callers are expected to pass. The parameter should be typed as the standard Kotlin two-argument function type, so the signature is readable and matches the rest of the codebase.

Today `ShoppingProductList` takes `content` as `_5Fr`, imported from `X`, and then calls `Preconditions2.checkArity(content, 4)` on it. The same `_5Fr` type appears elsewhere as the type of composable slots and node updaters, and in other places it is swapped for `kotlin.jvm.functions.Function2`. So `_5Fr` is probably just a second name for that standard interface. I'll replace the import and the parameter type with `Function2` and change no behaviour. The arity check, the changed-bit layout in the doc comment and the parameter order all stay as they are.

Adding a wrapper or adapter would only keep the unclear name around. The signature change means every caller of `ShoppingProductList` still needs a look, to confirm it passes a `Function2` and not something that only implements `_5Fr`. The lambdas built for it, such as those extending `_5vh`, may also need to move to `Lambda`. A test should confirm the list still renders with a four-argument content lambda and that `checkArity` still rejects a lambda of the wrong arity.